Leaving the main screen does not free the AR mode camera or stop this screen's sensor updates. The camera can stay locked for other apps, and the sensors keep running and draining the battery. Also, a touch gesture that the system cancels leaves the repeating 300 ms theta update running. The periodic time update can crash on devices without OpenGL ES 2. All of these should stop or be skipped cleanly.

Right now onDestroy only calls GCMUtil.onDestory before super. The camera used for AR mode is never stopped or released there. The sensor listener that StarOperator registers, through getContent, the GPS timeout and a fix, is never unregistered. So I release the camera in onDestroy: I stop the preview if isPreview is set, then release it and null the field. I also have StarOperator unregister its listener from the SensorManager. That needs a small public unregisterSensor method on StarOperator. I guard on renderer being non-null, since renderer.starOperator is what I reach through. Whether renderer.starOperator itself can be null there still needs a look.

The touch timer reschedules itself every 300 ms until removeCallbacks runs. That only happens on ACTION_UP, so a gesture that ends in ACTION_CANCEL keeps the loop going. Sending ACTION_CANCEL into the same branch fixes this without a separate handler. In updateTimeThread, starOperator stays null when the device has no OpenGL ES 2, so I skip the update in that case. Tests should check four things: after onDestroy the camera is released and the sensor listener is gone, a cancelled touch stops the timer, and the time thread does not throw when starOperator is null.